Three things go wrong around login and init today. The host's init callback is never answered, so a host that waits for it before logging in stays stuck. The SDK's services are not brought up by login, so once a window close has released them a later login has nothing to run on. After the window appears, the player is not put into the official channel, so it opens silent. The SDK should report init completion, work across repeated close and login cycles, and start the official channel's audio once the window is shown.

The init path passes the modulus of the parsed key, together with the fixed exponent "010001", to YProtocol.setPublicKey and then returns. It never touches the rsp callback it was given, so the host gets no signal that init has finished. I'll call rsp.onResult(null) at the end of that method, guarded by a null check because a host may pass no callback. Reporting null matches how the login path already answers its own callback.

For login, the method sets loginType to logining and goes straight into its posted work, which reads from ComponentBox throughout: ChannelController, UserController and both view factories. Nothing on this path registers those services. BoxManager.open is what registers them, and ComponentBox.releaseAll drops them all when a window closes. After a close, a second login would find nothing behind those lookups. I'll open the box from login when it isn't open, and ConnectionService is the right thing to test for because open starts it last, after everything else is registered. I don't want to call open on every login, because it registers fresh instances each time, and a second WindowStateNotifier or UiBus subscriber alongside live ones would double-fire listeners. I still need to confirm that ComponentBox.get returns null for an unregistered type rather than throwing. The guard sits after loginType is set, so a second login arriving in between is rejected before it reaches the open.

The Kotlin side now takes plain Kotlin function types. WindowStateNotifier.addListener takes (Boolean, Int) -> Unit, which Java sees as Function2<Boolean, Integer, Unit>. The skin loader and checkPriorityChannel take a one-argument Boolean callback. The old ValueFunction interface was untyped, which is why those bodies cast the Object to Boolean and returned VoidResult. Switching to Function1<Boolean, Unit> and Function2 gets rid of the casts and lets the compiler check the argument types. I'll keep the handleResult helpers and only change their return type to Unit. Whatever they return has to be Unit now: Unit.INSTANCE or null. I need to look at each body's return statements. In the same pass, the container class to construct is LiveContainerView. I should confirm that its constructor still takes a single View.

Once the window exists, I want the player in the official channel with its compere playing. I'll call UserController's joinOfficialChannel after both branches of the ready/voice split, so the video family and the voice family behave the same. It belongs inside the posted runnable, after hasCreatedWindow and the state listener are set, so joining never happens for a window that failed to build.

There is an edge case with the listeners. Each successful createWindow adds another WindowStateNotifier listener. Because releaseAll notifies with closed set to true before releasing, each listener then calls logout. Reopening the box creates a new notifier, so listeners from an earlier session don't carry over, but within one session duplicates still build up. I'm not changing that here. Skin loading sets isCheckSkinInfo before the asynchronous load starts, and that ordering stays as it is.

Tests should cover the following. Init calls rsp exactly once with null, and a null rsp is accepted. The first login opens the box. A second login without a close does not register services again. After a close releases the services, a login opens them again and createWindow succeeds. Window creation in both the ready and voice branches ends with one call to joinOfficialChannel. A close still triggers logout through the Function2 listener.